Every endpoint factory, MandateEndpointFactory among them, calls its injected Provider<NetworkConfig> simply "provider". The name doesn't say what the dependency is for, so these factories are harder to read and compare. The field and parameters should carry one clearer, descriptive name, used the same way across all the factories.

Right now MandateEndpointFactory keeps a Provider<NetworkConfig> in a field called provider. The constructor and the static create method take it through a parameter with the same name. get() calls provider.get() to build a fresh MandateEndpoint on every call; the existing comment notes that nothing is cached. The problem is purely about naming. "provider" is too generic when every class here is itself part of a provider/factory chain. I'll rename the field and both parameters to adapterProvider, and keep the types, signatures and construction logic exactly as they are.

The rename is private to the class except for parameter names, and parameter names don't affect callers of create or the constructor. So there's no behavioural or binary change. The same rename has to go through the sibling factories, including Card, Dnis, Feed, Loan, User, Cheque, Savings, Log357 and CloseAccountApi, so that they stay uniform. A compile check is enough, along with a test confirming that get() still returns a new instance on each call.